The healing circle spell writes its energy cost (150) and its per-player circle cap (2) directly into the casting code. Other spells are moving their tuning numbers into shared rule holders. I want healing circle balance numbers kept in one place, so they can be tuned and tested without touching the cast logic.

The healing circle cast path in HealingCircles uses the bare literal 150L twice, once for canAfford and once for drain. It also uses 2 as the cap in the mine.size() check. The cap-replacement choice already goes through RegrowRules.indexToReplace, so the rules class is the natural home for these numbers. Keeping the two cost literals separate is risky: if one is tuned and the other isn't, the affordability check and the actual drain drift apart. The sibling spells (growth circles, moonwheel, shadow clone, nanny sprite, light kinetic) are getting the same treatment, so I'm following that pattern rather than adding a local static final in this class.

I'll add CIRCLE_COST and MAX_CIRCLES_PER_PLAYER to RegrowRules, assuming it sits in a package this file can already reach; the import needs a check. I'll keep the values at 150 and 2 so there is no gameplay change. The comparison stays >=, so a third cast still pops one existing circle. A test should fix both values and check that indexToReplace still picks the right circle to replace at the cap.